The CropDescTest check on saving a crop description from inside the MainActivity tab does not test what it should. It builds the tab activity by hand and writes its private parent field through reflection, which is fragile. It also asserts on MainActivity, when the real requirement is that saving must not finish the tab itself. On a device a tab's finish() takes down MainActivity. The test should set up the tab through the normal helpers and assert that the tab stays open.

Today the test makes a Robolectric ActivityController for CropDescAddActivity, pokes "mParent" with ReflectionHelpers, and then calls setup(). That relies on a private framework field name. It also skips the test base's own start() helper, which the other tests use. The final check, assertFalse(main.isFinishing()), is probably weak. Robolectric may not forward a child's finish() to its parent the way LocalActivityManager does on a device, so a tab that finishes itself could still pass. I will start the tab with start(CropDescAddActivity.class) and attach MainActivity via shadowOf(tab).setParent(main). That drops the controller and ReflectionHelpers imports.

One thing I still need to look at is that the parent is now set after the activity has been created, not before. Any code in onCreate that reads getParent() probably sees null. That needs a check, but it does not matter for the save path. The assertion moves to tab.isFinishing(), with a comment that on a device this is what finishes MainActivity. The check that the next started activity on main is CropDescQueryActivity stays as it is. So does waiting for the content field to clear after the header bar's right button is clicked.